The cancel click handler for the document recharge screen works, but its local names are hard to read: the clicked view is `paramView`, and the editor, the menu fragment, the fragment manager and the activity all carry a `local` prefix plus their type name. Anyone reading or debugging the cancel flow has to decode these before following the logic. I want the handler to use short, plain names that say what each thing is. Nothing else about cancelling may change: the same saved entries are cleared the same way, and the menu screen is shown in the same container.

Today `onClick` reads `authPrefs` from the attached activity and removes the eight `CnfCh_` keys for the Rec, Doc and Cod groups. It calls `commit()` so those entries are gone before `MenuRecargaFragment` is built. It then gets a fragment manager from `getFragmentManager()`, or, when that is null, from `fragment.context` cast to `Activity`. Last, it replaces `R.id.containerV` with the menu fragment. All of this is correct. The only trouble is the names: `paramView`, `localEditor`, `localMenuRecargaFragment`, `localFragmentManager` and `localActivity` add noise and nothing else.

I will rename them to `view`, `editor`, `menuFragment`, `fragmentManager` and `activity`, and leave every statement and its order as it is. I choose names over restructuring. The null fallback and the synchronous `commit()` look like they could be tidied, but the comments explain why each is there, so reworking them belongs in a separate change. I also keep `commit()` rather than switching to `apply()`, because the comment depends on the write finishing before the menu fragment is created. The new names must not clash with anything else. `view` is not used elsewhere in the method. `activity` lives only inside the else block, so it cannot conflict with the `getActivity()` call above it.

No other file needs to change, since every renamed item is a parameter or a local variable. The unused `view` parameter stays as it is, because the `View.OnClickListener` contract requires it. If there is a test, it should check the same behaviour before and after. After a click, the eight keys should be missing from `AUTHENTICATION_FILE_NAME`, and `R.id.containerV` should hold a `MenuRecargaFragment`. The path where `getFragmentManager()` returns null and the manager comes from `context` should be checked too.